The pull-to-refresh step in FormsJobsTest never triggers a refresh under Robolectric. It simulates the swipe, checks that the layout is refreshing, then idles the main looper for a second. The refresh callback never runs, so the test cannot check what a refresh does. It should reliably reach the listener's refresh, as a device would.

Right now the test sends the touch sequence ending in ACTION_UP and asserts that the SwipeRefreshLayout is refreshing. It then idles the main looper for one second, expecting the spinner's move into place to end in the refresh call. On a device that animation finishes and calls the listener. Robolectric does not draw, so the animation never ends and onRefresh never fires, however long I idle. Idling longer would not fix this.

The cleanest option is to make the call the animation would make. SwipeRefreshLayout offers no public getter for its listener, so I read the private mListener field with ReflectionHelpers. I cast it to SwipeRefreshLayout.OnRefreshListener, invoke onRefresh(), and then idle the looper so the work it posts runs. That field name is internal to the library and could change in a later version, so it is worth a comment. The test should still pin down that the swipe itself puts the layout into the refreshing state before the listener is called.